When the app starts again, the equalizer the user switched on does nothing until they open the Equalizer screen. The saved equalizer settings should apply to the music service's audio session as soon as the player exists, so playback sounds right from the start.

MusicService creates its MediaPlayer and sets the wake mode and the completion and error listeners. Nothing there touches audio effects. At present the effects seem to be bound to the service's session only once EqualizerActivity runs. So after a restart, the saved "on" state and band levels do not reach the new session.

I plan to call AudioEffectsManager.getInstance().applyEffects right after the listeners are set, passing the service as context and player.getAudioSessionId(). The last two arguments are null because no UI callbacks exist at this point. I still need to check that applyEffects copes with nulls there. I also need to check that it leaves the effects off when the user never enabled them, and that it does not throw on devices without equalizer support. Doing this in the service, not in some activity, covers playback from widgets or notifications with no screen open.

The test needs a relaunched app whose new service session already has the equalizer enabled before EqualizerActivity is opened.